The profile screen's header reads profile fields that don't exist under those names, and it imports FormUtils from a package path that isn't where the class lives. So the fragment fails to build against the current user profile model. The header should show the member's display ID and mobile number again.

ProfileFragment fills its header from the static AppUtils.userProfile. It builds the full name through FormUtils.setFullName, then sets displayIdView from memberId and mobileNumberView from mobileNumber. The profile model now names these fields customerDisplayId and mobile. The Profile activity already reads mobile, and sibling screens like MemberRegistration switch to customerDisplayId for the same "MD" prefix check. FormUtils is also imported from app.util.text.helper, while other screens import it from app.util. I'll point the import at app.util.FormUtils and read the two renamed fields.

The code could suggest keeping the old names as aliases on the model, but that leaves two names for one value. The other callers are being renamed too, so I'd rather follow them. A null userProfile still throws here, as the comment says, and I'm leaving that alone. A check should confirm the header shows the display ID and mobile from a loaded profile. The remaining memberId and mobileNumber readers elsewhere still need a search.